Looking up a pregnancy record by its wisfield201 value returns nothing whenever the pregnancy list holds a null entry before the matching one. Null entries should be skipped so a later match is still found. Also, when a new child entry is built on the person card, the child's hy info is never set, although the zn info and zn Wis0 values are.

In the pregnancy lookup, the loop over the Wistable2VO list returns null as soon as it meets a null element. A record further down with a matching getWisfield201() is therefore never reached, and callers treat it as missing. The comment above the loop even describes this. A null slot is not an answer to the query, so I'll make the loop continue past it, keep the existing equality check, and drop the comment. The earlier guard that returns null, probably for a null or empty list, stays. A test should put a null before a matching element and expect that element back. It should also check that a list with no match, nulls included, still gives null.

In the child setup, cwz gets setZnInfo(newchild) and setZnWis0VO(newcZrk), but newcHy is never attached. I'll add setHyInfo(newcHy) next to those calls so the new child is fully wired. A test should check that getHyInfo on the resulting object is not null.